Several screen tests (employee, expense, customer, supplier) each switch on Robolectric's real spinner selection in their own setup and switch it off in teardown. The per-class copies duplicate each other and can drift. Real spinner behaviour should be set up once for all of these tests.

Right now EmployeeTest, ExpenseTest, CustomerTest and SupplierTest each carry a realSpinner method marked @Before that sets the robolectric.useRealSpinnerSelection system property, and a shadowSpinner method marked @After that clears it. The reason is sound: spinners should report a selection at layout, as on a device, rather than inside setSelection(). But the code is copied four times, and SupplierTest has no comment saying why it is there. Any new test class that extends JobTest could easily miss it and quietly get the shadow behaviour.

I want to delete these methods and their After and Before imports from each class. The property must then come from one shared place, probably JobTest or the Robolectric config, and I still need to confirm that one covers every subclass. The risk is a test that now passes only by luck of ordering. Each spinner-driven assertion in these classes should still hold with the real selection timing, so I will run all four classes on their own as well as together.